The `receive` callback's first parameter has a different name in each activity: `responseCode`, `requestCode`, `resultCode`, `nextStep`, `broadcastId`, `screenId`. The value is the request type that gets matched against `TaskService.REQ_TYPE_*`. That mix misleads readers, so every override should use one accurate name.

In RegisterFacultyMajorActivity, `receive(int responseCode, boolean success, Bundle data)` switches on `responseCode` against constants such as `TaskService.REQ_TYPE_GET_FACULTY`. The value says which request finished, not what the server returned. Calling it a response code suggests an HTTP status, which is wrong. The other activities make the same mistake under other names, including `resultCode`, `requestCode` (which reads like the Android activity-result code), `nextStep`, `broadcastId` and `screenId`. I'm renaming the parameter to `requestType` everywhere, since it matches the `REQ_TYPE_` prefix.

This is a rename only. I change the parameter and its single use in the switch, and leave the dismiss logic and error dialogs alone. I'm keeping the other parameter names (`isSuccess`, `bundle`, `resultData`) as they are for now to keep the change narrow. The abstract declaration in BaseActivity probably deserves the same name and still needs a look. Behaviour doesn't change, so a compile and the existing flows are enough to check it.